Equality checks in entity and value classes such as KudosEntity rely on null-safe comparison helpers from the app's Compose utilities package. Plain data classes should not depend on a UI utility module just to compare fields. They should use the Kotlin runtime's standard equality and null-check intrinsics, with equals behaving exactly as it does today.

KudosEntity.equals compares id, postId, fromUserId, fromUserName and type through ComposeUtilsKt.areEqual. It then compares timestamp with ==. Other classes use the same helpers or the sibling ComposeUtilsKt.equalsNullSafe, and DayStatus uses ComposeUtilsKt.checkParameterNotNull for its constructor argument. The trouble is the dependency, not the behaviour: a Room-style entity in the data layer imports a class from app.compose.utils just for null-safe equality. The standard Kotlin library already provides this through kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I swap each call for its Intrinsics counterpart and change the import. I don't consider java.util.Objects.equals, because it would make the equality code inconsistent with the Intrinsics-based checks used elsewhere.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The existing helpers probably do the same, but that still needs checking. The timestamp comparison and the HashCombineKt import stay as they are. The same swap has to go into CommentEntity, SquadMemberEntity, ChallengeParticipantEntity, Size, GridItem, DayStatus, the size providers and the other classes. Once nothing references them, the old helpers may be removable. A test should check that equals returns true for matching entities, including those with null fields, and false when any single field differs.